The portal DAO does not compile against its abstract base. Each method uses its own continuation type, and these come from packages that do not line up. The base also declares a loadChannels method that the implementation never provides, while the implementation overrides a runInTransaction the base lacks. Every DAO here should take the standard Kotlin coroutine continuation, so the contracts and implementations match and callers can invoke them as ordinary suspending calls.

PortalDao2 annotates runInTransaction, loadEventById and loadPortalEvents with @Override. Its parameter types are DaoContinuation and repository.PortalContinuation. PortalDao instead declares loadChannels(PortalTaskContinuation) and takes app.repository.PortalContinuation, which is a different package. None of these overrides can resolve. The root problem is a set of bespoke per-method continuation types that drift apart. Adding yet another matching wrapper type would only repeat that drift. The other DAOs here (ContentDao, ItemDao, VodDao, EventDaoImpl) are moving to kotlin.coroutines.Continuation, so I will do the same: one type in both the base and the implementation. I will also rename the base's abstract method to runInTransaction to match what PortalDao2 implements. DelimitedConverter is imported from text, but it needs to come from the converter package next to StringListConverter.

The values handed to ra.c_2.k stay as they are. Its parameter type for the continuation, and any callers of the old loadChannels on PortalDao, still need a look. The query keeps binding the id into placeholder 1. A test should confirm that the class compiles with all three overrides resolving. It should also confirm that loadEventById binds the given id as a long at index 1 and returns the matching Portal row.